The palette view's Import and Export actions have no test coverage. Both ask for a file through a native file dialog, which an automated test cannot drive, so nothing checks that a palette survives being written to a file and read back. Nothing checks that an import replaces what the view shows, keeps the row images, or becomes the palette saved when the view closes. A broken round trip would lose the user's palette customisations without anyone noticing. A UI test is wanted that does the same export and import work and checks these outcomes.

The export and import actions in the palette view open a FileDialog to choose the file, then write the current palette or read one back and replace the view's palette with it. A test cannot answer a native dialog, so I skip the dialog and do what doExport and doImport do once they have a file. I create a temporary file and write the page's palette to it with a PaletteReader. Then I read it back with ExtensionReader.getPalette for the editor id and an input stream, and hand the result to the palette's replace. I considered adding a hook to inject the chosen file into the actions, but that would change production code only for the test. Reproducing the two steps keeps the code as it is. The Javadoc should say that the dialog step is not covered.

To show that the import really restores something, the palette has to differ from the exported one before importing. I remove the first row through the "&Remove" menu and answer "Confirm Delete" with OK through the existing whenDialog helper. After the import I call setPalette with a fresh PaletteState so the list rebuilds. Then I check that the rows match the string captured before export, and that row 1 still has an image, which can be lost when categories or snippets are rebuilt from XML.

The imported palette also has to be the one that persists. I delete savedPalette() at the start so no earlier test leaves a file behind, and hide the view at the end. I assert that the saved file exists and that, read back through ExtensionReader.getPalette, the first category is labelled "Text". The test needs a fresh project file, b.rxt, so the editor opens on its own palette. It also needs imports for PaletteReader and the java.io stream classes. I delete the temp file as soon as it has been read.